The horizontal live-broadcast screen no longer builds against the current base activity and shared libraries. Its lifecycle overrides no longer match what the base class calls. Several imports point at packages that have moved, and the animated "playing" indicator uses an APNG loader that is gone. The screen needs to compile again and behave as before: read the intent, load the cover, start playback for the right live types, rotate or lock orientation, pad for the top inset, and share to WeChat and Moments. This keeps it in step with the portrait live screen and the link screens.

This activity extends CheckLoginActivity and overrides a set of hooks. loadPlayData shows a notice for live types 2 and 0 and reaches initPlayer only for 1 and 3. loadIntentData reads the "hdLive" parcelable and loads the cover. initViews stops background audio, sets up the status bar and finds views. setPortraitOrientation and setLandscapeOrientation request orientations, and onLayoutPadding pads pageOut. The base class now exposes loadData, initViews, setContentLayout, onFolded, onUnfolded and onTopInset. The sibling OperationLiveActivity is being moved onto those same names, so the old overrides here are orphaned.

The main trap is that initViews keeps its name but changes its meaning. In the sibling, the intent-reading hook becomes initViews and the old view-setup initViews becomes setContentLayout. I'll follow the same mapping here. Renaming by name alone would put the view lookups in the wrong slot, and the intent code would never run. Because everything is annotated @Override, any hook I miss fails to compile rather than going silently uncalled. I still need to confirm that the base class calls setContentLayout before initViews, since initViews writes into playerImage and the other views found during setup. I'll also check that loadData runs after both, because it depends on liveType.

The orientation hooks become onFolded (portrait) and onUnfolded (full sensor). The bodies stay the same, but the trigger is now a fold-state event, not an orientation request. I should check in the base class that these fire where the old methods did. The top-inset hook keeps its body and only takes the new name.

The library moves are mechanical but touch behaviour. LiveStream comes from app.stream and ShareHelper from app.share2. On the share helper, shareWebPage becomes share with the same arguments: scene 0 or 1, the live name, the Livestudio index2 URL with domainId, the "点击查看详情" description and the first photo. The APNG indicator now comes from the com.github.penfeizhou.animation library. That library's APNGDrawable takes a loader, so the playingPicture field becomes an AssetStreamLoader over "playing_pic.png" and is passed to the drawable the same way. ImageLoader.loadWithSize becomes ImageLoader.load with the same placeholder and error drawables. Whether the new call sizes the image the same way still needs a look.

StatusBarUtil.initStatusBar in setup and setTranslucentStatus in the portrait branch of the configuration handling both become setTransparent, each followed by the same trans_0 status bar colour. The sibling makes the same swap from setImmersive. I'll check on a device that the status bar still draws transparent over the player after leaving fullscreen. The P-and-above cutout attribute code stays as it is.

For testing, the first gate is a clean build. After that I'd check that a type 1 or 3 live starts the player and that types 2 and 0 show only their notices. The cover from the first comma-separated photo URL should appear, and the APNG indicator should animate. Both share targets should build the expected URL, and pageOut should pick up the top inset. Rotation should still hide and restore the status bar.